Compound drawables on the resizable radio button land in the right place only when they come from its XML attributes. Setting them from code on the same widget puts them on the wrong sides. The two-argument constructor also appears to drop the standard radio button styling. Drawables should appear where callers ask, and the widget should look and behave like a normal radio button.

The constructor passes drawableTop, drawableBottom, drawableLeft, drawableRight into setCompoundDrawablesWithIntrinsicBounds, which takes left, top, right, bottom. The override then sizes each non-null drawable to mDrawableSize and calls setCompoundDrawables(right, left, bottom, top). The two shuffles cancel out, so the XML attributes end up on the correct sides. Any other call to the override does not cancel out, though. Code that sets a left icon, for example, sends it to the top. The component comment even admits that placement only works because of both swaps together. Changing just one side would break the XML path, so I am making both plain: the constructor passes left, top, right, bottom, and the override forwards them in the order it receives them. The existing null checks before setBounds stay as they are.

The two-argument constructor passes 0 as defStyle. That probably skips the theme's radio button style, so the button indicator and click behaviour may be missing. I am passing android.R.attr.radioButtonStyle instead, which is what a platform radio button uses by default. A test should inflate the widget from XML and also set drawables from code, then check that getCompoundDrawables returns each drawable at the requested index with bounds of mDrawableSize. It should also check that the default button drawable is present.